The shared-preferences calls in the installation ID class pass a bare 0 as the mode. A comment next to one of them has to explain that 0 means private. Anyone reading the other calls has to know or guess this. The intent should be readable directly in the code at every call site, without needing a comment, and the stored data should behave exactly as it does now.

Today setString, getString and clearFirstSuccessfulLogin all call context.getSharedPreferences with the literal 0 as the mode argument. Only setString has a comment saying that mode 0 is MODE_PRIVATE. The other two calls leave the reader to work that out. The fix is to use the Android constant Context.MODE_PRIVATE in all three places. Because Context.MODE_PRIVATE is defined as 0, this changes nothing at runtime: the same files are opened with the same mode. I could instead add a class-level constant or copy the comment to each call. The framework constant already says exactly what is meant, so either of those would just duplicate it.

The comment in setString then only needs the part about commit writing before returning, so I trim it to that. I am not touching the commit() calls, the keys, the file names or the logging. Since behaviour is unchanged, no new test is needed. Any existing tests that read back a stored ID, or check that clearing first-login preferences empties them, should still pass as they are.